The first parameter of showPush in MyService is named snickerInfo, which says nothing about its role. The value is used as the notification's ticker text and content title, so the name misleads anyone reading or calling the method. Give it a clear name that matches what it does, with no change in behaviour.

Right now showPush takes snickerInfo, subMainTitle and notifyId. It logs snickerInfo under the "showPush" tag and passes it to the Notification constructor as tickerText. It also hands it to setLatestEventInfo as contentTitle, with subMainTitle as the body text. So the value is simply the notification's title. The odd name is unclear and makes the method harder to follow next to subMainTitle. I'll rename it to title. I'm not introducing a new field or splitting the ticker from the title, because every use wants the same string and a split would be a behaviour change nobody asked for.

The rename is local to the method. The log call, tickerText and contentTitle each pick up the new name, and nothing else in the body changes. The icon lookup, the PendingIntent built with notifyId as the request code, FLAG_IMMUTABLE and FLAG_AUTO_CANCEL all stay as they are. Java callers pass arguments by position, so call sites need no edits. A test, if any, should only confirm that the ticker and content title still both equal the first argument.